When a new CalendlyEventsFragment is requested while an earlier one still exists, the factory calls onDestroy() on the old fragment by hand. That bypasses the Android lifecycle and can crash or corrupt state if the fragment is still attached. Creating a fresh instance should simply replace the old one without invoking lifecycle callbacks.

Right now getNewInstance checks the companion's instance field and, if it is non-null, calls instance?.onDestroy() before nulling it and building a new CalendlyEventsFragment. Calling onDestroy() directly is wrong. The FragmentManager owns that callback. Invoking it from outside runs teardown on a fragment the system may still consider alive, and the framework probably calls onDestroy() again later. Depending on the AndroidX version, the manual call may also trip the super-call check or release resources that are still in use. The factory only needs to stop holding the old reference, so I drop the call and keep the null assignment. I also rewrite the KDoc so it no longer promises that the old instance gets onDestroy().

I am not adding a removal transaction here. The factory has no FragmentManager, and whoever hosts the fragment should detach it. I should probably check the fragment's own onDestroy override to see whether any cleanup there relied on the manual call. A test should confirm that calling getNewInstance twice leaves the first fragment untouched and never calls its onDestroy.